When a subcommand name or alias shows up at any position other than the first argument, the command dispatcher still hands the subcommand everything except the first argument. That means the matched word itself, and anything before it, leak into the subcommand's arguments. Both command execution and tab completion are affected. The subcommand should receive only the arguments that follow the word that matched it, so that subcommands that are not written first still behave correctly.

The current code in onCommand and onTabComplete loops over every argument with a for-each. For each argument it checks every entry in subCommandList, comparing the subcommand name without regard to case and the aliases with regard to case. On the first match it builds newArgs by copying from index 1 to the end. The existing comment already admits that args[0] is dropped even when the match happened later. Because the for-each has no index, the code has no way to know where the match was, so it always cuts at position 1.

I'm going to change both loops to index-based loops. Then newArgs can have length args.length - a - 1 and be filled from a + 1 onward. The subcommand gets exactly the tail after the matched argument. Everything before the match is discarded, and so is the matched word, which is still passed on as the label in onCommand. I'll keep the scan-every-argument behaviour and the first-match-wins ordering as they are. Only the slicing changes. The outdated comment gets replaced.

Edge cases: when the match is the last argument, the new array has length zero and the copy loop does nothing. When the match is at index 0 the result is the same as today. A test should feed something like "foo sub x y" and assert that the subcommand sees only "x y" on both paths. It should also check that a trailing match produces an empty array, and that onTabComplete still returns null when there are no arguments at all.